The card game packet handler reads the right bytes, but its local variable names describe the wrong things. The two leading bytes are called player and local indices although they are a table and a seat. Timer seconds are called `gameType`, a seat is called `stake`, and a tile is called `sender`. The board-restore case copies values through aliases whose names do not match them. This makes the protocol hard to follow and easy to break. I want every value named for what it carries and the restore case written directly, with no change in behaviour.

The handler reads a table byte and a seat byte first and passes them to `Cache.accepts`. If they are not accepted, it returns before reading anything else. It then switches on `pkt.type`. Every case reads its fields in a fixed order and hands them to `CardGameScreen` or to the `Cache` statics. The reads themselves are correct. The names assigned to them are the problem. They are `playerIdx`/`localIdx` for what are really table and seat, `gameType` for the seconds byte in case 20, and `stake` for the trailing seat int in cases 20 and 49. Case 21 uses `x`/`y` for two seats and `suit` for a place count. Case 63 has `sender` and `n` for a tile and a slot, and case 68 has `field` for a result code. Case 64 uses `hasTarget`/`target`/`group`, and case 65 uses `hasSuit`/`isBlind`. Anyone reading these names would infer the wrong thing about the wire format.

Case 62 is the worst of them. After reading `set`, `nextPlayerIndex`, `currentPlayerIndex`, `previousPlayerIndex`, `placedCards` and `sideTiles`, it copies all but `previousPlayerIndex` into another local. So `screen1` becomes `screen`, `placedCards` becomes `meldedSets`, `turnBoundary` holds `currentPlayerIndex`, `stakeValue` holds `nextPlayerIndex`, and `dealerIndex` holds `set`. Only then does it use the copies. The result is that `screen.turnSeat` comes from something called a stake, and `screen.currentPlayer` comes from something called a turn boundary. I will remove these aliases and have the code use the read values directly: `Cache.dealerSeat` from `dealer`, `turnSeat` from `nextPlayerIndex`, `currentPlayer` from `currentPlayerIndex`, and the card loops over `placedCards`. I will keep the single `screen` local so the rest of the block stays as it is.

I considered renaming the parameters of `startRound`, `onRemoteMeld`, `onRemoteDiscard`, `onTileTaken` and `onTurnChanged` at the same time. I am keeping their signatures and argument order unchanged, so call sites only pass better-named locals. `CardGameScreen` is being cleaned up in parallel, with its field renames and `onCommand(command, param)`. Those edits touch nothing this handler calls by name, so the two files should stay in step without further changes. I will also update the class comment to say that each packet starts with the table and seat bytes. The comment in case 68 becomes "Result 0".

The edge cases are the conditional reads, and their order has to be preserved exactly. Case 21 reads `placeCount` only when `card != -1`. Case 64 reads `count` only when `picked` is true. Case 65 reads its four values and twelve tiles only under `success`. The casts to `byte` at the call sites must stay where they are. This includes `(byte) seconds`, `(byte) count`, `(byte) previousPlaceCount` and `(byte) tile` in the `Card2` constructor. Case 49 reuses the variables declared in case 20, so the rename has to cover both cases consistently or the switch will not compile. The same does not apply to `seat`, which was previously `x` and is used only in case 21.

In case 63, the slot search loop is unchanged apart from `n` becoming `slot`. It still starts at -1, takes the first empty or melded position, and shifts slots right up to index 9 in the melded case. It then assigns `movingIndex`.

A test for this work should pin down behaviour rather than names. Feed a case 62 packet with distinct values and check four things: that `Cache.dealerSeat` equals the first body byte, that `turnSeat`, `currentPlayer` and `lastPlayer` equal the three ints in order, and that `placedCards` and `sideTiles` match the packet. Also send packets for cases 21, 64 and 65 with the optional field present and with it absent. Then confirm that the screen methods receive the same arguments as before and that the stream ends where it should.